The ads manager Dagger module declares provider functions, but Dagger never sees them as bindings. So the ads sub-config factory is never registered with remote config, and AdsSubConfig and the search ads manager can't be injected. These providers need to become real bindings, with the factory contributed alongside the other sub-config factories.

AdsManagerModule is annotated @Module, but none of its functions carry @Provides. Dagger ignores them completely. provideAdsSubConfigFactory builds a SubConfigFactory from ::AdsSubConfig, but nothing contributes it anywhere. provideAdsSubConfig and provideSearchAdsManager are just plain methods. Anything that injects AdsSubConfig or the search ads manager probably fails at graph validation unless some other module provides them, which still needs a look. The factory is the key piece. Remote config probably collects SubConfigFactory instances as a set, so this one has to be @Provides @IntoSet rather than a single binding, or it would clash with other features' factories. The two other providers only need plain @Provides.

The internal factory keeps its @JvmName so Dagger-generated Java can call it under the name the JvmName sets. The contract in the KDoc holds: requireNotNull throws IllegalArgumentException if the ads sub-config is missing. A test should build a component with this module and check three things: the injected SubConfigFactory set includes the ads factory, AdsSubConfig resolves when remote config has it, and provision throws when it doesn't.